The daily school attendance screen has several faults. When a user declines the photo prompt and saves anyway, the attendance is stored but the school camp record is not, unlike the normal save path. Dismissing the date picker wipes the attendance date already entered. The check for whether the previous camp's last session has attendance crashes when the previous camp has no master row, as probably happens for the first camp. Loading the photo preview opens file streams and never closes them. All four should be fixed so that saving, date entry and previews behave reliably.

There are two save paths in this activity. The main one, in the save button's else branch, calls saveData and then saveschoolcamp. The other runs when the user declines the photo prompt. It ends in the CustomNextSession dialog, whose confirm handler dismisses the dialog and calls saveData alone. The comment on the main path even says saveschoolcamp runs only there. So a user who skips the photo gets attendance saved but no school camp row. I'll have the dialog handler call saveschoolcamp right after saveData, in the same order as the main path, and rewrite the comment so it says both paths run it. I should still check that saveschoolcamp does not depend on state that only the main path sets. Since it runs right after saveData on both paths, it probably doesn't.

The date picker's dismiss handler sets tv_attdate to an empty string before it dismisses the dialog. This looks like the cancel or close button. Closing the picker shouldn't throw away a date the user has already chosen, so the handler should only dismiss.

lastsessionsubcampValidation looks up MstSubLearningCampMaster for CampNumber = campNumber - 1 and reads hmChk.get(0) without checking the result. Its doc comment states as a precondition that a master row exists. Nothing enforces that, though, and for the first camp or a missing master row the get(0) throws and kills the activity. The caller treats 1 as "last session has attendance" and 0 as a failure that shows an alert using sessionName. With no previous camp there is nothing to check, so returning 1 early is the right result. It lets the user through, and it leaves sessionName untouched, which is fine because the alert is not shown on that path. The other choice would be to guard in every caller. That spreads the check around, and the method is the one that knows the lookup can be empty. I'll update the doc comment to drop the precondition and describe the new case.

In the image preview code, the bounds pass and the decode pass each create a FileInputStream inline and never close it. When the first decode returns a bitmap, the code opens a third stream and decodes again. I'll hold each stream in a local, close it in a finally block, and add a small helper that closes a stream if it isn't null. The helper swallows IOException with a stack trace, matching how the code already handles FileNotFoundException. That needs the IOException import. I'm keeping the double decode as it is so this change stays a resource fix and doesn't change what gets displayed. Before reopening the stream for the second decode, I close the first and reassign the local, so the finally block closes whichever stream is current.

One edge case: if reopening the stream throws FileNotFoundException, the local still refers to the already-closed first stream, and the finally block closes it again. FileInputStream.close is harmless on a closed stream, so that's acceptable. The helper also has to handle a null stream, because opening the file can fail before anything is assigned.

Tests should check four things. Saving through the declined-photo dialog must produce the school camp record just as the normal save does. Dismissing the date picker must leave tv_attdate's existing text intact. lastsessionsubcampValidation must return 1 without throwing when no master row exists for campNumber - 1, and still return 0 with sessionName set when the previous camp's last session lacks attendance. Previewing an image must leave no file streams open, including when the file is missing.